RSS parsing currently honours whatever a feed's DOCTYPE says, so it loads external DTDs and external entities and pulls outside content into the parsed result. Feeds come from third parties, so parsing should use only the text passed in while still accepting ordinary feeds, including ones that declare a DTD.

Right now `parse` builds a default `DocumentBuilderFactory` and parses the raw string. The default factory resolves external general and parameter entities and fetches any external DTD. So one feed can make us read files or remote resources, and their contents can end up in item text. I'll create the factory explicitly and turn off external general entities, external parameter entities and external DTD loading. I'll also disable XInclude and entity reference expansion. I'm not rejecting DOCTYPE declarations outright, because real feeds such as older RSS versions often declare a DTD, and those should keep parsing.

`setFeature` can throw `ParserConfigurationException`. That sits inside the existing try, but I still need to check that the catch there covers it. Turning off expansion may leave internal entity references as separate nodes, so I need to confirm that item text extraction still picks up their text. Tests should cover three things: a feed whose entity points to an external file parses without that content appearing; a feed with an external DTD reference still yields its items; and a plain feed parses as before.